Loading archived audit files reports success even when a selected file no longer exists or loading fails. The failure only goes to the log. Callers should get an error response instead, so that a missing or broken file is not taken as loaded.

Right now `loadArchiveFiles` in `ArchiveFileService` wraps all its work in a try/catch. The catch logs the exception at SEVERE and then returns normally. Whatever calls it, probably the handler behind `archive/load/archivefiles`, never learns that anything went wrong. So a request naming a file that is gone, which presumably fails in `validateSelectedFiles` or in the read after it, comes back as a normal success. I'll keep the log line and rethrow the exception. That means declaring `throws Exception` on the method. Wrapping the exception or returning a status flag would change more callers than needed.

I still need to check every caller of `loadArchiveFiles`. The new checked exception has to compile there, and the REST layer should turn it into a server error. The test in `ArchiveTest` should post a file name that has a valid-looking pattern but doesn't exist, built from `HostSettings.customerId()`, and assert a 500 status.